Sending a request to the messaging model from the conversation screens is clumsy. Every call site in the conversation activity, the private conversation activity, the sticker listeners, the notification voice-reply receiver and several small listeners must cast its BbmdsModel to ObjectStore before calling send. The cast hides what the model can actually do. It spreads a dependency on ObjectStore through UI code. If the model's type ever stops matching, it fails only at runtime. Callers should be able to send requests straight from a BbmdsModel reference, and send behaviour should stay exactly as it is today.

Today, whenever UI code wants to push a request into the model, it writes ((ObjectStore) conversationService).send(...) or casts Alaska.getBbmdsModel() the same way. In ConversationActivity this happens all over the class. It covers blocking or removing a chat, pings (both sendPingRequest and the repeating ping runnable), the private-chat invite bubble and private conversation creation, the realtime location context request, quotes, shared ads, shared URLs, context messages, plain text messages, quick replies, draft saves through listChange, invites, avatar changes, accepting file transfers, recall in markMessageSent, and resend. The target is always a BbmdsModel or a field holding one. Examples are conversationService, a local service variable, and session.model.

The cast exists only because send is reachable through ObjectStore and not through BbmdsModel's own type. That is a type-system gap, not a behavioural one. The object on the other end already answers send, or the cast would throw ClassCastException at every call. So what I need is a way for callers to reach send on a BbmdsModel reference directly. After that, the casts and the ObjectStore imports can simply go.

I could keep the casts and wrap them in a helper on the activity. That would leave the dependency on ObjectStore in place and still do an unchecked downcast, so I'd rather fix it where it starts. Probably the cleanest way is for BbmdsModel to expose send itself, by inheriting or declaring it. Then every existing call compiles against the declared type. I need to confirm how BbmdsModel relates to ObjectStore and that the send overload it exposes accepts all the request types in use here. Those are the MessageRequests builders, PingRequest, SharedAdRequest and ConversationRequest. If any of them resolve to a different overload than before, the behaviour could shift quietly.

Beyond ConversationActivity, the same pattern needs to come out of PrivateConversationActivity, MediaServiceChangeReceiver, PrivateChatRequestRemoveListener, ListAddMessageListener and both sticker listeners. Each of those files also drops its ObjectStore import. I should search the whole project for any remaining "(ObjectStore)" casts on a BbmdsModel so none are left behind. Other files also change, so I'll check those too. In ConversationActivity itself, once the casts are gone, ObjectStore is no longer referenced, and the import should go to keep the build warning-free.

Edge cases are few because the calls themselves stay the same. The surrounding logic in each method is untouched. That includes the block/unblock branch, the 32 * 1024 avatar size check, the ping counter and uiHandler rescheduling, and the transferId fallback to the intent extra. Session.model in the realtime location path is still used for its dataManager listener and now also sends directly. Alaska.getBbmdsModel() must return the same instance as before, so the private chat creation and the receiver still target the same model.

For tests, the key point is that each send still reaches the model with the same request object. A test with a recording BbmdsModel can check that sendPingRequest sends a PingRequest for the conversation URI. It can also check that markMessageSent sends a recall for the message id, and that the draft save sends a listChange on "conversation". A compile-level check matters too: no call site should need a cast to ObjectStore. A plain build that succeeds without those imports already pins that down.